The watch-records screen still depends on the old SmartRefreshLayout and MultiTypeAdapter package names and calls several methods with unclear one-letter names. Because the project is moving to the current library packages, this screen has to move with it. After the move it should build and behave exactly as it does now: the list scrolls without pull-to-refresh, it loads from "/inter/home/liveLog", and it shows the same mixed record items.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and MultiTypeAdapter from i.a.a. It turns on pure-scroll mode through srlListWatchRecordsList.Q(true) and starts the request with getHelper().e("/inter/home/liveLog"), which is untyped. After setItems and notifyDataSetChanged it hands the adapter and displayItems to a static helper, d.n.a.e.a_2.a, whose name says nothing about its job. Other screens such as the coach and purchase-record lists are being ported to com.scwang.smart.refresh.layout, and the coach comment screen to com.drakeet.multitype. If this screen is left on the old packages it stops compiling, so it has to move with them.

I'm keeping the replacements consistent with those sibling screens. Q(true) becomes setEnablePureScrollMode(true). The request becomes getHelper().<ListWatchRecordsBean>getRequest(...), so the response type is stated and lines up with WatchRecordsCallback. For the helper call I'm pointing at AppUtils.bindItems instead of inlining its logic, which keeps the method small. I still need to check that bindItems does what the old call did with the adapter and list, and that getRequest issues the same kind of request that e did for this endpoint.

The binder registration must still happen before items are set, as the existing comment warns, and the whole block stays inside the try that logs through Logger.logException. A test should pin down a few things: the screen compiles against the new packages, pure-scroll mode is on, the request targets "/inter/home/liveLog", and both item types render after a response arrives.